The utility class holding the manifest config reads, device facts, full screen, package checks and store/jump helpers is named AdConfigManager, as if it handled ad configuration. Its archive-placing method is called applyAdConfig. Both names mislead readers. They should describe what the code actually does, with no change in behavior.

In GameLauncher.launch, when a game has both androidPackName and jumpUrl, I call AdConfigManager.isPackageInstalled. If the package is installed, I follow the URL through AdConfigManager.jump. Otherwise I send the user to the store with AdConfigManager.openStore. Nothing here is about ads. The class's own doc comment describes it as app settings, device facts, full screen and opening other apps. Its applyAdConfig method actually copies a bundled game zip out of assets. So I rename the class to AppUtils and the method to copyBundledZip, rather than splitting the class up. A pure rename keeps the scope small and the risk low.

The file's import and the three call sites switch over with their arguments unchanged. The same rename has to reach every other caller: ZipExtractTask, GameLoadingActivity, SdkConfig, GameRunWebBaseActivity, SystemHandler, ApiRepository, and probably more. That includes any reflection or string references, which still need a search. Tests should confirm that launch still jumps when the package is installed and opens the store when it is not.